The guild host search code uses `GuildHostInfo`, but different callers import it from different packages (`app.filter`, `hostsearch`, `guild`). The class needs one shared home so every caller refers to the same type. Its sort field should also be renamed to say that it holds the selected column and order.

This fragment imports `GuildHostInfo` from `app.filter`. Other callers import it from `hostsearch` or `guild`. I'm moving it to a single `filter` package and updating every import to match. While I'm doing that, I'm renaming `sortState` to `selection`. The value is a Pair of the column index, starting from `viewModel.defaultSearchIndex`, and a second int. It is really the selected search column, and `sortState` also clashes with the local `sortState` variable this fragment builds. I prefer a rename with every call site updated over keeping the old field alongside a new one, because two fields could drift apart.

The behaviour must not change. The day refresh still sets the pair on the info object. The observer still reads it back, checks it for null, and switches on `first`. A column outside 1 to 5 still leaves the old label in place. All other readers of `sortState` and the remaining old imports probably need a check too. A test should confirm that the selection set before `refreshDayItems` comes back unchanged through the observer and sets the expected label.